Across the online-data managers, the server's success code (50000) and the invalid-parameter code (-904) are written as raw numbers in every check and error path. This makes the meaning unclear and invites drift if one copy is mistyped. The managers should all use one named definition of these result codes, and their behaviour should stay the same.

In SceneManager, the scene-list callback and the scene-search callback both test getErrorCode() == 50000 before passing the items or the full result to the listener. A comment next to the scene-list check explains that 50000 means success. The same literal appears in PlayinglistManager, TopListManager, TagManager, HDMusicManager, SearchManager, TopicManager and AlbumManager. Several of those managers also set -904 on bad input. A single wrong digit in any one copy would quietly send results down the error path.

The result objects all seem to come from the model layer, so I plan to put named constants on BaseObject, OK and ERROR_INVALID_PARAMETER, and import that class wherever the literals are used. This keeps the codes beside the getErrorCode and setErrorCode they describe, rather than in a separate manager-side holder. The values must stay exactly 50000 and -904. BaseObject probably needs to gain these fields, or already has them; I still need to check. The existing comments that cite 50000 stay accurate. A test should confirm that a 50000 response still reaches onGetMusicList and that invalid parameters still return -904.